The NavigationPolicy interface calls the first argument of getEventToBroadcast and getEventToPush "previous", but that argument is the event being proposed and the second is the current one. Anyone implementing a policy can misread which event is which. The naming and documentation should state what each argument is.

Today both methods take (previous, current), and the Javadoc says the policy is "given the previous and current event". The first argument is really the newly proposed event, weighed against the one currently in effect. Reading "previous" suggests an older event, so an implementer could return the wrong one and keep a stale event, or override the current one by mistake. I want the names and the comment to say "proposed" and "current" so the choice each policy makes is clear.

I rename the parameters rather than swap their order. Java parameter names are not part of the method signature, so callers and implementations keep compiling and behave the same. Swapping the order would force every call site and policy to change. Implementing classes probably still use the old names and need a look so they match. I'm also checking related comments about how navigation events are built, such as the windowlet's note on scope and selection, so the documentation stays consistent. Behaviour does not change, so no new test is strictly needed. A test could still confirm that a policy given (proposed, current) returns the event it is meant to.